In the listener that handles the result of the GroupContentManager request in MyGroupTopicAdapter, the response parameter is called maMa. The name says nothing about what the object is, so every branch that checks isResult() is harder to read than it should be. The same unclear name is used in the matching listener in MyGroupRecommendAdapter. The parameter should have a plain, descriptive name in both adapters, so the top/untop and show/hide handling reads clearly. Behaviour must not change at all.

The onResponse callback takes a ResultResponse named maMa. It then branches on type "1" through "4". In each branch, maMa.isResult() decides whether to update tv_top or tv_display with new text and a new background and write the new state into datas, or to show a failure toast. The logic is sound. Only the name is the problem: it is unclear what maMa is meant to say, and every reader has to look back at the signature to learn that it is the server's reply.

I'll rename it to response, which matches the Volley Response.Listener it belongs to and says exactly what the value is. I could leave it as is, or pick a longer name like resultResponse. But the scope is one short anonymous method, so response is clear enough and reads well at each isResult() call. MyGroupRecommendAdapter has the same listener with the same name, and I'll rename it there too so the two adapters stay in step.

The parameter is only referenced inside this callback, once in each of the four type branches, so every use has to change together or it won't compile. I need to check that no enclosing field or local in either adapter is already named response. If one were, the parameter would shadow it. That would be harmless here, but it's worth ruling out. Nothing else changes: the request URL, the branch conditions, the setIsTop and setIsDisplay values, and the toast texts all stay as they are. A test only needs to confirm that each type still produces the same UI and data updates on success and on failure, and a clean build is the main guard.